This delegate adapter for the community groups card, like several neighbouring adapters and view holders, calls null-check helpers through an unclear single-letter API: `Intrinsics.a(...)` and `Intrinsics.b(...)` from the `k1.w.c` package. Nobody can tell from the call site what each check does. It also ties the code to a helper class outside the standard Kotlin runtime. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names. Null and uninitialized-adapter cases must still fail exactly where they do now, so the card binds the same way and is easier to read.

Right now `CommunityGroupsDelegateAdapter` imports `Intrinsics` from `k1.w.c` and uses two forms of its `a` method plus a `b` method. The one-argument `a("parent")`, `a("holder")`, `a("item")` and `a("view")` calls sit in branches that are already known to hold a null argument, and each is followed by `throw null`. The two-argument `a(textView, "itemView.content_title")` form checks a value just looked up with `findViewById` and passes a message naming the view. `b("adapter")` is called when the `adapter` field of `GroupsJoinedViewHolder` turns out to be null after it has just been assigned. The meaning of each call has to be inferred from where it is used, because the names say nothing.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call to the named method that matches its role. I map the parameter-null branches to `checkNotNullParameter`, passing `null` as the value, since the branch has already established it is null, with the same parameter-name string. The view lookups become `checkNotNull(value, message)`, keeping the existing message strings unchanged. The adapter branches become `throwUninitializedPropertyAccessException("adapter")`. I keep every literal string as it is, so any failure still names the same parameter or view.

I also considered collapsing the parameter branches into plain `Objects.requireNonNull` calls, or removing the `throw null` lines. I'm not doing either. The `if`/`else if` structure and the trailing `throw null` keep the control flow readable to the Java compiler: `checkNotNullParameter` is declared to return normally, so without `throw null` the method in `onCreateViewHolder` would have no return on that path. Rewriting the branch shapes would also widen the change beyond a rename. The `k1.Metadata` annotation and its import stay as they are. The goal here is the null-check helper only, and touching the metadata could affect how the class is read elsewhere.

Some edge cases need attention. Passing a literal `null` to `checkNotNullParameter` means the helper always throws on those paths, which is intended because they only run when the argument really is null. For the view lookups, `checkNotNull` throws when the view is missing and returns otherwise, so normal binding proceeds to `setText`, `setLayoutManager`, the item-decoration check and `setAdapter` as before. The two adapter branches are effectively unreachable right after `new CommunityGroupsAdapter()`, but they should still report an uninitialized property rather than a bare null pointer.

The same swap has to happen across sibling classes that use the same helpers. Some import the class as `k1.w.c.Intrinsics`, for example `GroupCardDelegateAdapter`, and others call it as `k1.w.c.i`, for example `WorkoutHistoryAdapter` and `LinkedActivitiesViewHolderBase`. Where a file only uses the fully qualified name, it gains the `kotlin.jvm.internal.Intrinsics` import instead of replacing one. I still need to search the project for any remaining `k1.w.c` references. The Kotlin standard library must also be on the compile classpath for this module, which probably holds already but needs a look.

A test should pin down behaviour rather than names. Calling `onCreateViewHolder` with a null parent, or `onBindViewHolder` with a null holder or null item, should throw, and the exception message should mention "parent", "holder" or "item" respectively. Binding a real `CommunityGroupsItem` should set the title and "show all" texts, install a horizontal `LinearLayoutManager`, add the spacing decoration only once across repeated binds, and pass `groups` to the new `CommunityGroupsAdapter`.